The bill list's 绑定家清网 button does nothing. On an eligible bill, pressing it should fetch the matching 家清网 (JQ) order and show that order's QR code in the screen's existing QR dialog, so a salesperson can bind the bill on the spot. If the lookup fails, a toast should explain why, and the list should then go back to normal.

Right now SellBlingListLazyContent gives each OrderCard only two handlers. onQuery runs checkPaidOrderRoutine, and onCancel runs verifyBillingTask with status 8. Nothing is passed for binding, so a card cannot act on 绑定家清网. There is already an OrderStatusPollTask that asks for the order status. On code 200 it pulls the URL out of the response, using an empty string if none comes back, and turns it into a QR event. Every failure path instead shows a toast, waits 3 seconds and calls finish(), and finish() puts the order list back only if the current state is still the toast. I mean to reuse that task rather than write a second routine. The card gets an onBind that launches OrderStatusPollTask(viewModel, bill.id).run() in viewModelScope, the same way the other two buttons launch their work.

The task still refers to billingApi and _uiState/ErrorPageNowCancer, which do not fit this view model. It has to move to billingApiService and uiEvents, emitting ShowQrEvent and ErrorResult, and finish() has to check for ErrorResult. That move also drops the setLoading(false) call on the success path, so I need to check whether loading is ever turned on before this call. OrderCard itself also needs the new parameter and has to show the button only on unpaid bills of the last day. A Robolectric test against the stub should press 绑定家清网 on BL2 and assert that a ShowQrEvent carrying the JQ order's URL reaches the screen.